Our Robolectric scenario tests keep stumbling over the screens the app starts along the way. After sign-up, each test has to drain a leftover started screen by hand. Then it takes "the next" started activity and asserts its class, or polls one screen's started intents for an e-mail chooser. Whether a test passes depends on the exact order and number of starts, so a harmless extra start breaks unrelated tests. I want a test to be able to say which screen it expects to open next, or that it expects an intent for another app, and get it without that bookkeeping.

Right now `signUpNewUser` waits until the login screen has a peeked next started activity, and then leaves that activity in Robolectric's queue. So `PeopleTest` has to call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` just to throw it away. After that, every step calls `openNext()` and asserts the returned activity's class. The report step is worse. It polls `shadowOf(profile).getNextStartedActivity()` and takes whatever comes first as the chooser, even if that is one of our own screens. `InviteAndShareTest` already had a package-private `started(screen)` that skips intents with a component and keeps only those meant for another app. The same need turns up in several places.

I'll give `AppTestSupport` two shared helpers. `openNext(Class)` waits for the app to start a screen of the given class and passes over the others. `awaitOtherAppIntent()` waits for a started intent with no component and is not tied to a particular screen. The class check lives inside the wait, so callers drop their `assertEquals` on the class. A wrong screen then shows up as a timeout naming the expected class. I prefer this to keeping `started(screen)` per test. A screen's own shadow misses starts made through the application, and the `Intent[]` polling shows that copying the filter into each test goes wrong.

The sign-up and logout helpers need to match this. `signUpNewUser` should wait on `login.isFinishing()` rather than on a peeked intent, so it no longer depends on the queue. `logOut` should wait for the "Fetching locale" work, probably through a task-await helper, and then `clearNextStartedActivities()`. That way, screens started for the logged-out user cannot leak into the next user's steps. `signIn` stops returning the intent and leaves the next screen for the caller's `openNext`. Its callers, in `XpRewardsTest` and elsewhere, still need a look and must move to `openNext(TutorialFeedActivity.class)` or similar.

The tests should pin down the same flow as before. The follow link opens `SearchActivity`, the row leads to `UserProfileActivity` and then to `FartnerFollowersActivity`, and the report yields a chooser whose mail subject is "Report user" plus the nickname. None of it should depend on how many other screens were started in between.